The exchange-coin view model reaches its data source through a property with the unclear one-letter name `b`, which makes the coin-exchange, coins-history and user-info requests hard to read and maintain. The data source should be referred to by a clear name that matches the `model` it is constructed with. Behaviour must stay exactly the same.

Today `exchangeCoin`, `loadCoinsHistory` and `loadUserInfo` each start a chain on `b`, a nullable property. The chain calls a request method, attaches `doOnSubscribe(this)` and subscribes a `ViewModelErrorObserver`. `b` is probably declared in the shared base view model and holds whatever model was passed in. Readers have to go look that up, because nothing in the name says it is the model. I am renaming the property to `model` at its declaration, so it matches the constructor parameter. Every subclass that touches it then has to switch over too, which is why the other files change. I could add a second property that forwards to `b`, but that leaves two names for one thing, so I am doing a straight rename instead.

The constructor parameter `model` is not a `val`, so it is not visible inside member functions. In these methods `model` resolves to the inherited property, and I should confirm that nothing shadows it. The `?.` safe calls stay as they are, so a null model still skips the request and posts nothing. Tests should pin that null case. They should also check that a successful exchange still posts its `busData`, and that each load method calls the same request on the model as before.